The authorization success fragment still depends on project-local wrappers for lazy values, Kotlin class lookup and fragment view binding. Sibling fragments in the authorization and activation screens are being moved onto the standard Kotlin runtime types and the shared foundation UI helper for view binding. This fragment should follow the same pattern so the feature is consistent and the old wrappers can eventually be dropped. How the fragment behaves must not change: the same view model, a shared owner resolved once, deferred creation, and the same binding.

Right now the constructor of AuthorizationSuccessFragment builds a LazyValue through LazyValues.create around a ViewModelOwnerProvider. It hands that single instance to both ViewModelStoreProvider and ViewModelFactoryProvider, so the owner is resolved once and shared. It gets the view model class through Reflections.getOrCreateKotlinClass and sets up the binding delegate with ViewBindingDelegates.viewBinding. These helpers belong to the old local layer. The sibling activation and sign-management fragments are dropping that layer for kotlin.Lazy/LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and FragmentExtensionsKt.viewBinding. This file should move the same way.

I'll swap the imports and the three call sites one for one, and keep the structure as it is. There must still be exactly one lazy instance passed to both providers. If each provider got its own lazy, each would resolve its own owner, and the comment that says they share one would no longer be true. The view model still has to come through createViewModelLazy so it is built only on first access and not in the constructor before the fragment is attached. I'm not touching ViewModelOwnerProvider, the factory producer or the layout selector. LazyKt.lazy is synchronized by default. I should check whether the old LazyValues.create gave the same guarantee, but this fragment is created on the main thread, so it probably does not matter.

Other files that use the old wrappers are being migrated alongside this one. Once the last caller is gone, the wrappers can be removed, and that still needs a search. A test should check that the fragment still produces a SessionViewModel from the parent's store, that the owner is resolved once for both providers, and that the binding still resolves after the view is created.